The comment-message screen, like several other screens, builds its network request with an HTTP client whose class and method names are unclear single letters (b, w, a, b). Nobody can tell from reading the code what it sends or how. The request should use the readable async HTTP client API instead. The endpoint, parameters and response handling must stay exactly as they are.

Right now, when the network type is non-zero, this method builds a request object of type com.d.a.a.w and fills it through a() calls. It sets mobile, pageNumber, pageSize, auth_id, sid and infoJson, where infoJson comes from buildMessageJson(unbindMessageService()). It then calls b() on a com.d.a.a.b client with the service URL and a CommentMessageResponseHandler. Judging by how these are used, a() looks like put and b() looks like a POST. The names hide that, and other screens need the same rewrite: the licence-plate, wallet, date-car list and comment screens all switch to com.loopj.android.http.AsyncHttpClient and RequestParams with put and post. I'm keeping this file consistent with them.

I use fully qualified names here rather than imports, the same way this file already does. The pagination logic, requestedPage, the URL, the parameter order, the handler and the offline toast do not change. One thing I need to confirm is that RequestParams.put has overloads for the int page values and the String values, so nothing gets coerced differently. I also need to check that CommentMessageResponseHandler extends a handler type that AsyncHttpClient.post accepts, so that handler probably needs the same move. A useful test is that a refresh (loadType 1) posts pageNumber 1 with all six parameters to the same URL.